In PresetMiniAppManager, the parameters of parseAppInfo are called name and name1. Readers cannot tell that these hold the expected appId and the expected version the parsed config is checked against. The Javadoc only explains them by mapping those names to meanings. The parameters should have self-describing names, and the doc and log messages should read naturally, with no change in behaviour.

Right now parseAppInfo reads "appId" from the JSON and returns null unless it matches name. It then reads "version" and returns null unless it matches name1. Each mismatch logs through QMLog.e. The Javadoc has to say outright that name is the expected appId and name1 the expected version, which tells me the identifiers themselves carry no meaning. I'll rename them to expectedAppId and expectedVersion and reword the doc so it states the contract directly.

This is a rename only. Both TextUtils.equals comparisons, the null returns and the order of checks stay exactly as they are. Parameter names in Java don't affect callers, so I don't need to touch any call site. I'll swap the new names into the log concatenations, but I'll keep the message text itself, including the "name.appId=" and "name.version=" labels. Anyone grepping logs for those strings won't be surprised. It's the same kind of cleanup going on in other classes, where placeholder locals like string2 or len1 get meaningful names. Existing tests should pass unchanged. At most, a test could confirm that a mismatched appId or version still yields null and that a matching pair still parses.